The switch-button list consumer no longer compiles against the reworked settings screen. It still expects a `viewModel.switchList` and an `rvPlusRalneLinCenterSwitchButton` view on the activity, and neither exists any more. The screen needs to refresh its app-switch list again when new switch data arrives.

The consumer casts the incoming item to a list of PlusRalneLinCenterSwitchButtonBean. It clears the activity's `viewModel.switchList.value` and refills it in place, then calls `notifyDataSetChanged` on the recycler adapter. The activity now holds its state in `settingCenterViewModel`, exposed as `switchButtons`, and reads it through `.value`. The adapter is built from that same collection. The activity also uses a new layout, so the binding's recycler view is probably `recyclerView` now. I still need to confirm that name against the generated binding.

My plan is to keep the in-place clear and addAll rather than assign a new list. The adapter holds a reference to the existing collection, so swapping it would leave the adapter stale. For the consumer to reach `settingCenterViewModel`, the activity has already dropped `private` from that property.

If `value` is null, both calls no-op silently, which is the same as today. A test should check that the adapter's item count matches the emitted list after `accept`.